In the mind map screen, the code that finds the previous or next visible node among a parent's siblings pulls each sibling into a throwaway local before passing it to the lookup helper. This adds noise to two nearly identical loops. The loops should read more directly, with navigation behaving exactly as it does now.

Two loops walk up from a node through its parents. In the first, the index counts down from currentIndex - 1 to 0. In the second, it counts up from currentIndex + 1 while below parent.children.size(). Each step fetches parent.getChildren().get(i) into a local named tmp. That local is used only once, as the argument to MindMapUtils.findLastMindMapNode or findFirstMindMapNode. If the helper returns non-null, the loop re-reads parent.children.get(i) and breaks. The local is never read again, so it adds a line and a vague name with no purpose.

I will inline the get(i) call into the helper call in both loops. That keeps the same index, the same bounds and the same null check, and adds no new abstraction. I am not merging the two loops into a shared routine. They differ in direction and in which helper they call, and merging them would make a small tidy-up harder to review. Nothing else needs to change. A test should pin down that previous and next navigation still pick the same node, including the edge cases of a first or last sibling, where the search moves up a level.